In the teacher view of a course detail screen, opening a class from the "会员" (member) tab shows that class's member page. If the system recreates that page, for example after a configuration change or after the process is restored, it comes back without knowing which class it belonged to. The class title is blank and the member list is not reloaded for that class. The member page should survive recreation with its class intact: it should show the same class name and fetch members for the same class again. Teachers should not land on an empty or wrong list.

Right now MemberSubFragment only gets its classId and title through the two-argument constructor, which writes them into fields. There is no no-argument constructor, and nothing saves those fields in the instance state. When the FragmentManager rebuilds the fragment, it needs a public no-argument constructor, and without one recreation probably fails outright. Even if a rebuilt instance did exist, classId and title would be null. MemberSubView's classTitleTv would then be empty, and the member request would go out without the right classId.

I want to keep the existing constructor, because the current callers use it and I would rather not touch them. Moving everything to arguments with a newInstance factory would be the textbook route, but it means changing every place that creates the fragment. So I'll add a public empty constructor and persist the two values myself: onSaveInstanceState writes "classId" and "title", and onCreate reads them back when savedInstanceState is non-null. I'll use the current field value as the default in getString. That way a freshly constructed instance with no saved state keeps whatever the constructor set, and a missing key doesn't wipe a value. onCreate runs before the view and before lazy loading, so the restored values should be in place before the title is bound and the request is made. I still need to check that BaseLazyFragment doesn't read these fields any earlier.

The test needs to reproduce the real flow. It stubs the schedule detail endpoint and getClassList with a single class "c1" named "成长营一班", launches CourseDetailActivity as a teacher with courseType "4", switches to the "会员" tab in StudyClassDetailView, and clicks the class row. Then it forces the MemberSubFragment to be recreated using the existing remade helper.

After recreation the test checks two things. First, classTitleTv in the new fragment's MemberSubView reads "成长营一班", which proves the title was restored. Second, the recorded server requests contain "classId":"c1" at least twice, once from the original page and once from the recreated one, which proves the rebuilt fragment refetched members for the same class rather than an empty one. The test needs a MemberSubFragment import for this.